The debug network page in the developer tools does not compile. Its `recyclerView` field has a bare `@BindView` with no view id, and the layout manager is set up through an unclear `ac(false)` call. The page needs to build again and behave as intended: a recycler list with item prefetch turned off and a smooth scrollbar.

In DebugNetworkFragment, `@BindView` on `recyclerView` names no view, so the binding processor cannot resolve the field. The layout manager, an anonymous LinearLayoutManager subclass, calls `ac(false)`, and it is unclear what that name refers to. From how it is used, next to `setSmoothScrollbarEnabled(true)` and before `setLayoutManager`, it is probably meant to disable item prefetch.

I give the annotation `R.id.recycler_view` and replace `ac(false)` with `setItemPrefetchEnabled(false)`. The sibling fragments I am fixing use the same id and the same call. I should still confirm that this fragment's layout declares `recycler_view`. Otherwise the binding fails at runtime instead of at compile time. The rest of the setup stays as it is, including the adapter assignment. A quick check is that the debug page opens, binds its list, and scrolls without prefetch. Other fragments with bare `@BindView` fields and similarly unclear calls need the same treatment.